When importing from a paired Bluetooth scale, a paired device that reports no name probably breaks the picker or gets offered as a scale. Devices with an unknown name should be skipped quietly, so that only real scales appear in the list and the import still works.

The import test pairs two scales and a headset. It then waits for the dialog's lv_content ListView and checks that exactly 2 rows are offered before clicking the chosen scale. The filter that picks scales from paired devices probably looks at the device name. A device whose name is null, which Android can report for a paired device whose name has not been resolved, would then likely throw when the name is checked, or fall through the filter in some other way. That filtering code still needs a look, and I need to guard it so a null name counts as "not a scale" rather than failing.

In the test, I add a paired device built with scale(null, "00:11:22:33:44:88", true) next to the headset. The count assertion stays at 2, and I widen the comment to say that both the headset and the unnamed device are left out. The row lookup works by MAC, so it does not need to change. The test helper and the fake connection may need to accept a null name, which I still have to check.